In the expandable list adapter, the group id 6 branch stores the turnover-rate value (FIELD_HQ_HSL) in a local variable named `zgf`. That name is misleading next to the other abbreviation-based names. It should read as what it holds, so the code is easier to follow. Behaviour must not change.

When the group's id is 6, the code fetches the FIELD_HQ_HSL string through PbViewTools.getStringByFieldID using stockRecord and baseInfoRecord. It puts that string in holder.zdfView and applies the neutral "c_1_6" colour. The local holding that string is called `zgf`, which does not match the field it holds. The sibling branch for id 3 follows a pattern where the variable matches its field, as `zf` does for FIELD_HQ_ZHENFU. So I rename the local to `hsl` to match FIELD_HQ_HSL.

The rename is a purely local identifier change. The value is only passed to holder.zdfView.setText on the next line, so nothing outside this block is affected. No other file needs to change. The call, the text set and the colour all stay the same, so there is nothing new for a test to check. At most, an existing test that group 6 shows the HSL text in the neutral colour should still pass.